When I open a friend's moments, each row shows only the moment's text. The date and picture never appear, even though the row layout has slots for the day, the month and a thumbnail. Each row should show the day and month the moment was posted. A picture moment should also show its first picture as a thumbnail. Moments without a picture should hide the thumbnail slot instead of leaving an empty box. Today the friend's moments page looks blank and it's hard to tell posts apart.

In onBindViewHolder, the adapter takes the moment at position - 1, since row 0 is the header view. It sets momentHolder.text when that view exists, then tags the row and attaches the click listener. The view holder already exposes day, month and thumbnailView, but nothing fills them, so those slots stay at their layout defaults. I'll fill day and month from moment.timestamp through CoupleAppTools.getDay and getMonth. The test expects "05" and "03" for a March 5 timestamp, so those helpers must return zero-padded strings. I still need to check that they do.

The harder part is moment.content. For a picture moment it holds JSON. It may be a single image object or an array of them, and plain-text moments have no content at all. I'll trim it and decide by the first character. A "[" goes through CoupleAppTools.parseList into CoupleSNSMomentImage. A "{" goes through GsonUtils.fromJson as a single-element list. Null, blank, or anything else becomes an empty list. This way I don't have to try one parse, catch the failure and fall back to the other. I only take the first image, and only when it has a non-null thumb. The thumbnail is shown if so and set to GONE otherwise. Setting visibility on every bind matters because rows are recycled: a reused picture row would otherwise keep an old thumbnail. The URL comes from CoupleFileURLBuilder.getFileUrl(image.getBucket(), image.thumb), with R.color.color_ed as placeholder. The test expects the bucket "moment-space" even though the JSON has no bucket field, so getBucket probably supplies that default. Worth confirming. Malformed JSON that still begins with a bracket would probably still throw.

The test should serve two moments with the same timestamp. The first has an array content with thumb t1.jpg and the second has no content. For the pictured row (child 1, after the header) it should assert day "05", month "03", and that the thumbnail's URL is built from moment-space and t1.jpg. For the text-only row it should assert the thumbnail is GONE.